In the log-parsing listener's `linesReceived`, the two local variables that track a multi-line error block are named `stopEx` and `seStopPat`. The names don't say what they hold. Readers have to trace the loop to learn that one means "inside an open block" and the other is "the pattern that ends it". We want names that state this, with no change in behaviour, so the block logic can be reviewed and changed safely.

Right now `linesReceived` keeps two locals that live for one call. A boolean is set when a configured regex matches and its property value is non-blank. A string holds that value as the end pattern. Lines that match a regex with a blank value are added to `errorLines` in the regex loop only while no block is open. After the regex loop, if a block is open and the end pattern isn't blank, the line is checked against the compiled end pattern. A match clears both locals, and the line is then trimmed by `indexPointer_` as before. The names `stopEx` and `seStopPat` hide all of this. I'll rename them to `inBlock` and `blockEndPattern`, which match the existing comments about blocks opening and closing. I'm keeping both variables rather than folding the flag into "pattern is non-empty". That fold looks tempting, since the flag is set only together with a non-blank pattern. But here it would go beyond a rename, because the `else if` branch tests the flag on its own.

This is a pure rename. The initial values, the condition order, the `errorLines` cap of 11 plus a single "...", and the per-call reset of block state all stay as they are. A block still open at the end of a batch still isn't carried into the next one. Related renames in the other classes touched alongside this are independent, and nothing outside this method refers to these locals. Existing tests should pass unchanged. A useful regression test feeds one batch with a start line, middle lines and an end line, and checks exactly which entries end up in `errorLines`.